The Bible data loader misbehaves when a module's files are damaged or incomplete. A cut-off index file is not detected. Instead of failing, it produces chapter tables filled with garbage offsets. When a book's chapter list is padded out to its full chapter count, every padding entry is given the same chapter number instead of its own. Asking for a verse in a book the current module does not contain crashes rather than returning an empty verse. The verse-counting path can also leave its data file open when something goes wrong. Loading should fail clearly on a truncated index, and missing books should give an empty verse.

In `loadIndex` the inner loop reads 4 bytes at a time with `fis.read(last, 0, 4)` and ignores the return value. If the index ends partway through a book's offset list, `last` keeps whatever bytes were in it before, or is only partly overwritten. The loop then decodes that as a little-endian offset and keeps going, so a truncated file turns into silent nonsense. The outer loop already relies on read reporting end of file. Inside a book's list, though, a short read means the file is broken. I want any read that returns fewer than 4 bytes there to throw `EOFException` carrying `indexPath`, and I'll update the method's doc comment to say so. A short read could in principle just be partial and not a real end. Treating any short read from the file as a fault is probably fine here, and it is strict in the right direction.

When the -1 end marker is reached, the padding loop runs `i` from `index` to `chapterCount` but passes `index` to `addChapter`. Every filler entry therefore gets the same chapter number. The number should be `i`, as the comment's example describes.

`getVerse` calls `getChapters(verseKey.getBook())` and synchronizes on the result. The existing tests show `getChapters("ROM")` returns null for a module without Romans, so `synchronized` on null would throw. I'll return an empty `BibleText` bookmark early when the result is null, which matches the "empty verse" fallback the method already uses for failures.

In the verse-counting method, the `FileInputStream` is declared inside the try and closed only on the normal path, so an exception leaves it open. I'll hoist the declaration and close it in a finally block that ignores close errors. The existing close on the success path can stay; a second close is harmless.

The test should cut the real index just after GEN's list and MAT's first offset and assert that constructing a `Book` throws `EOFException`. It should also assert that asking the current bible for ROM 8:28 gives empty text.